The older item preview screen's "more" icon does nothing when tapped, so its menu actions can't be reached. A creator can't delete a live, listed item from there. The seller of a protected airdrop can't download the claim codes for it. Both actions exist elsewhere in the app, but this screen is still reached from item links through RoutingActivity and ItemHelper, so users who land on it get stuck. The icon should open the menu with the rows that fit the viewer and the item. These two flows should work end to end and be covered by tests.

Right now ItemPreviewScreen wires the list-for-sale, airdrop and claim buttons through ItemPreviewClickListener, but nothing is set on ivMore. It already records a listing's sale order id, its protected flag, its times and its price. It does not keep the seller's account id, and it does not set isAirdrop from the listing's zero_value, even though the claim button's visibility already looks at zero_value. That means the screen cannot yet tell who sells a protected airdrop. I'll store sale_order.seller_account_id in a new field, set isAirdrop from zero_value while binding the listing, and hook ivMore to a menu built as a dialog. The menu uses the existing view-inflation and dialog helpers instead of a new kind of screen, and it probably routes its rows through ItemPreviewActionListener.

Row visibility is the main risk. The delete row should appear for the creator of a deletable item. The download-codes row should appear only for the seller of a protected airdrop, which means comparing sellerAccountId with the signed-in user from SessionPrefs. Delete has to go through a confirmation dialog before the call runs, and then the preview should finish. The codes arrive as CSV. I'll write them to the cache dir, expose them through FileProvider, and open them with an ACTION_VIEW intent.

The tests open the menu with a helper that clicks ivMore, takes the latest ShadowDialog, asserts the row is VISIBLE and clicks it. For I15, Ada deletes Difference Engine, confirms through tvPositive, and the test waits until the server marks it deleted and the screen is finishing. For I13, Alan opens a protected airdrop listing, taps tvDownloadCodes, and the test waits for an ACTION_VIEW start. It then reads the cached file named by the URI's last path segment and checks it contains the code 424242. FileProvider keeps a static path cache, sCache, that can go stale between Robolectric runs. The test clears it by reflection before the download so the cache dir resolves fresh.